The literal IPv4 addresses used for the no-DNS connectivity check are hardcoded, so they cannot be changed without rebuilding. Stale or blocked addresses lead to false "no connection" results. Deployers need to supply their own address list at runtime while keeping today's defaults.

Right now `majer10Sites` in InternetUtil is a fixed array of ten "http://" plus IPv4 literals. The connectivity check walks these in turn, so no DNS lookup is involved. `MAJER_10_SITES` in CheckConnectionBuffalo repeats the same ten addresses. I want one override that changes both, so I will read a system property, "nepital.ipv4Sites", as a comma-separated list. I will split it into the array, and the current ten addresses become the default string. Using one property name in both classes stops them drifting apart. In CheckConnectionBuffalo I can join the existing literal array for the default and leave it readable.

The value is read once, at class initialization. A property set after that has no effect, which is fine for a JVM flag. `split(",")` does not trim, so spaces around commas would stay in the URLs. An empty property value still gives a one-element array holding an empty string. A test should pin that an unset property gives the ten defaults in order, and that a custom list splits as expected. Other users of these arrays still need a look.